In merge mode, a user merges a change by moving the mouse over its row in the center column and clicking the button that appears. Today this does not work. Rows that still wait to be merged are not offered for editing. Rows that have already run are offered instead. The hover point can also miss the row. The compare-only window should not offer editing at all. After the Undo button is used, the tree and the change counts should show the restored state. Merging should work the way users actually do it, not only through internal calls.

`NodeUtils.isEditable` now returns true for a changed, non-root node only when `!node.isResultPending()`. That is backwards: a node whose merge has not run yet cannot be edited, and one that has already merged can. The existing merge test never caught this. It calls `window.applyNode` directly, so it skips the center tree, its editor and the hover button. I flip the condition so only pending nodes are editable. `ModelDiffPanel` also calls `setEditable(true)` on the center tree in every mode. I make that depend on `context.hasOutput()`, so only a window with an output model offers merging.

The rows are a second problem. `DiffTreeCellRenderer` sizes each row to the visible column width, but the rows are measured before the window is laid out. Probably they keep a width that does not match the real column, so a hover at the row's center can miss the cell. In `CenterTree.setBounds` I detect a width change and call `updateUI()`. A fresh UI delegate lays the rows out again, which is simpler than hunting for each cached size. The Undo button in `DiffTreeModel` only calls the undo manager. The undone node refreshes its own state, but nothing repaints `diffPanel` or calls `updateStats()`, so I add both.

The test should drive the real path. It makes the window visible, finds the `CenterTree`, and dispatches a `MOUSE_MOVED` at the center of the node's row bounds, found through the model's `pathTo`. It then clicks the first `JButton` inside the tree, for Gain and then for Scope. Hovering over Scope again must not start editing, which proves a merged node is no longer editable. After that the test undoes, applies, and keeps the existing checks on `demo_out.mdl` and on Gain's result status.